The watch face view has two problems. First, when a hand has no bitmap and is drawn as a plain line, its direction ignores the configured start angle. Those fallback hands point the wrong way whenever the dial's start angle is non-zero, so they disagree with where the bitmap hands and the dial say they should point. Second, the frame callback can end up registered twice, which drives redundant redraws until the view is detached. Line hands should honour the start angle, and the view should run exactly one frame callback while attached.

In the drawing code, each hand (hour, minute, second) either draws a bitmap or, when the bitmap is null, falls back to a line from the centre. The line's end point comes from cos and sin of Math.toRadians(hourAngle), minuteAngle or secondAngle. There is also a startAngle, which I expect the bitmap path and the dial use to set where zero sits. The line path never adds it. That makes the fallback hands off by startAngle any time it isn't zero. The fix is to use startAngle plus each hand's angle in both the cos and sin terms for all three hands. The 0.65, 0.8 and full-radius lengths stay as they are. I'd rather add the offset at the point of use than fold startAngle into hourAngle and the others, because those values probably also feed the bitmap rotation, and changing them would rotate the bitmap hands twice. I still need to confirm how the bitmap branch applies startAngle, so both paths agree.

Second, init calls choreographer.postFrameCallback(frameCallback), and a comment there says onAttachedToWindow posts it again. Until detach, that can leave the same callback queued twice, so the view redraws more often than it needs to. The fix is to drop the post in init and rely on onAttachedToWindow to post and onDetachedFromWindow to remove. I'll update the comment to say that. I should check that onDetachedFromWindow really removes the callback, and that a view drawn before it is attached doesn't depend on the early post.

A test should check that, with a non-zero startAngle and null bitmaps, each line hand's end point matches cos and sin of startAngle plus that hand's angle. It should also check that after attach there is exactly one frame callback per frame.